The scans carousel screen no longer fits the carousel base class it extends, which now speaks in terms of an initial position, a fragment factory getter and a last-item-dismissed callback. The screen must still open at the requested scan, build pages from the passed factory, keep swiping off, and close once the last scan is removed.

ScansCarouselFragment currently overrides startPosition and fragmentFactory as lazy properties, overrides swipeEnabled, and hooks onEmpty to call lifecycleActivity?.finish(). The carousel base class is moving to getInitialPosition(), getFragmentFactory() and onLastItemDismissed(), so those overrides need to follow. Plain functions reading args are enough because args is already lazy. The same lifecycleActivity-to-activity switch is happening in ScanSwitcherFragment, so I use activity?.finish() here too. The null-safe call still covers a fragment that has been detached when the last dismissal arrives.

swipeEnabled keeps its false default and its doc comment, but it can't stay an override. I still need to check how the base class decides whether swiping is allowed, because a plain property here may not be read at all. A test should confirm three things: the carousel opens at args.startPosition, pages come from args.factory, and dismissing the last scan finishes the activity. Swipe behaviour deserves its own check for the reason above.